A cart item row can't offer a delete action of its own, and the stepper can't be hidden. So an item that should only be removable still gets a quantity stepper. Building a `CartOrderItemData` also forces every caller to pass an edit click action, even when it has none. Cart items need an optional delete action and a way to hide the stepper.

Right now `CartOrderItemData` holds the order item, optional stepper data, an optional click action, the edit click action from `click_action`, secondary click actions, max lines, slider visibility, a product id and `showEllipsis`. The edit action is nullable but has no default, so every call site has to pass it explicitly. Nothing in the class lets the row carry a delete action or say that the stepper may be hidden. I'll default `editClickAction` to null. That keeps existing callers compiling and lets new ones leave it out.

I'm adding `deleteAction` as a nullable `ActionItemData` and `canHideStepper` as a Boolean that defaults to false. Both go after `showEllipsis` as plain vars without serialization annotations, so they are set when the item is built, not read from JSON. With these defaults every existing caller keeps today's behaviour. The view holder and whatever builds these items probably still need changes to read the new fields. A test should pin that with no arguments the delete action is null and `canHideStepper` is false, and that the set values are kept.